When a phone call interrupts the metronome, the "closed" notification it posts has no small icon. Newer Android versions need a small icon to show a notification at all, so users may never see it. The notification should show the app's notification icon. Separately, the beep sound pack should come first in the sound list, ahead of the classic pack.

In TickManager, the code that runs when a call interrupts playback builds a notification with NotificationCompat.Builder. It sets the content intent, title and text, then posts it under NOTIFICATION_PHRING. It never calls setSmallIcon. On Android a notification without a small icon is either dropped or causes an error on recent versions, so the user gets no sign that the metronome stopped. The fix is to set R.drawable.notifi_icon on the same builder chain, which is probably already a drawable in the project and should be checked. The LifecycleTest already looks up the posted notification and checks its content title. That test should also assert that the notification's icon field equals R.drawable.notifi_icon.

The soundPack table maps an index to four tick samples. I am swapping the first two rows so that beep is at index 0 and classic is at index 1. Any stored preference or settings list that refers to packs by index now resolves the other way round. I need to check the sound-selection labels and any default pack index so they still match the sounds that actually play.